On the chat rooms screen, the list of rooms never appears even when rooms have loaded. When loading rooms fails, the error dialog offers a "log in" button that does nothing. Rooms should show once loaded, and the error should offer a retry that actually reloads them.

The visibility block loops over the views that should show when the list is neither empty nor loading, but it names `binding.chatGroupsBg` twice. `binding.chatGroups` never gets into the loop, so the list itself is never toggled. The background and title follow the state, but the rooms stay hidden. I will replace the duplicate with `binding.chatGroups` so all three views follow the same `!empty && !loading` rule. I still need to check the layout's initial visibility for `chatGroups`, because that value is probably why it stays hidden now.

In the `ChatUiState.Failed` branch, `handleError` gets `R.string.login_action_log_in` and an empty action. That label probably comes from a login screen and means nothing here. I will use `R.string.retry` and have the action call `viewModel.getChatRoomsFromSdk()` inside `launchCoroutine`, which suggests that call is a suspend function. A retry should move the state back through Loading to either a list or Failed. A test should check two things: after a successful load the list is visible, and tapping retry on a failure calls `getChatRoomsFromSdk` again.